The application's current-user accessor is called plainly "get user", but it returns a UserBean, while the room screens also work with a separate User type for room members. That makes it easy to mix up the logged-in account with a listed member. The accessor should be named so it clearly returns the logged-in UserBean, with every caller updated and behaviour unchanged.

Today every screen reaches the logged-in account through WoleApplication.getInstance().getUser() or app.getUser(), and the result is a UserBean. In LiveRoomActivity it fills currentUser in refreshRoomData and initRoomData, and registerNetReceiver checks it for null. Other code like MultiRoomActivity.handleMenuAction takes a User member and compares it against app.getUser(), so two user concepts sit side by side. I will rename the accessor on the application class to getUserBean so that its name matches its return type, and update every call site in one pass. I am not keeping a forwarding getUser, because a leftover alias would let the ambiguous name spread again.

This is a pure rename. Null still means logged out, so registerNetReceiver and the MultiRoomActivity check keep their meaning. Callers that dereference the result directly behave as before. The application class and any callers in other files also need the new name. A build catches any missed call site. A test should confirm that getUserBean returns null when logged out and returns the stored bean after login.